The rules that decide whether the app must update and which house ads to show cannot be checked without a live Firebase fetch, so regressions slip in unnoticed. I want those rules runnable in plain unit tests on the JVM. The home screen should behave exactly as it does now, including still building itself offline from the last saved config.

HomeActivity registers two callbacks on MyFirebaseRemoteConfig, one for the app config and one for the ads config, through setOnAppConfig and setOnVelredorAds. Each onSuccess saves the fetched string to memory and then calls initApp or initAds. The comments say app-config failures also end in initApp, falling back to the saved copy, and that ads-config parse failures end in initAdMob. To test the version rules I need to build MyFirebaseRemoteConfig with no arguments, set its jsonAppConfig directly and call droidVersionChecking without touching Firebase. Once the class is reshaped for that, its listeners probably become plain properties, onAppConfig and onVelredorAds. So the activity assigns the two anonymous objects to those properties instead of calling setters. The callback bodies stay as they are. Other callers of the old setters, if any, still need a look.

The tests, run under Robolectric, should pin these cases. Checked against version 4.0, a min of 4.1 returns 2. A max of 4.1 returns 1, or 2 when the force flag is set. A max of 4.0 returns 0, and so does a missing force flag. For ads, an entry is kept only if it is active, has expiry "none" or a future timestamp, matches the saved country or ALL, and is allowed for this package. allow_app is false when nothing survives or show_rate is -1.